In the home activity, the volume-key handling in onKeyDown and onKeyUp repeats the same block four times. Each copy looks up the fragment in the container and, if one exists, asks it to refresh its volume display. The null check exists because the container can be empty after a launch without network. This duplication makes the code noisy and risks one copy drifting from the others, for example losing the null guard. Behaviour should stay exactly the same: the system still changes the volume, and the display refreshes when a home fragment is present.

Today both onKeyDown and onKeyUp check for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. In each of the four branches they call findFragmentById(R.id.container), skip the refresh if the result is null, and otherwise cast it to HomeFragment and call volumeChange() on it. All four branches then return false, so the system still adjusts the volume. The comment in onKeyDown explains both the false return value and the empty container after a launch without network. Nothing differs between the four copies, so this is plain duplication with no behavioural reason behind it.

I'll pull the lookup, null check and cast into a private volumeChange() method on the activity, and have each branch call it before returning false. The explanation of the empty container belongs with the null check, so it moves into that method's doc comment. The onKeyDown comment keeps only the note about returning false. I considered merging the two key-code conditions into one, or routing onKeyUp through a shared handler. That would change the shape of the key handling more than needed, and onKeyDown also has back-key logic after these checks. So I'm only factoring out the repeated body. The unchecked cast to HomeFragment stays as it was. If the container could ever hold a different fragment type, that cast would still throw, but that concern is unchanged and outside this cleanup.

Nothing else needs to change, since the helper is private and the fragment's volumeChange() stays untouched. A test, probably an instrumented one, should check three things. Pressing and releasing either volume key with a HomeFragment in the container triggers its volume refresh. The same presses with an empty container do not crash. In both cases the key events are not consumed, so the system volume still changes.